Parsing credit amounts goes wrong when the input has a currency prefix but no digits. Something like a bare symbol, or a symbol plus a lone separator, turns into 0 instead of being rejected. Formatting small amounts can also drop the leading zero, giving ".50" instead of "0.50". Both results should read as proper numbers.

Today the parser builds `stringBuilder` from the filtered input. It returns null only when that builder is empty. A builder of exactly "." becomes 0.0, and a leading "." gets a "0" inserted. So when there is a `prefix` and the only surviving character is a separator, the input is probably just a currency symbol plus punctuation, yet it still parses as 0.0. I want that case to return null: a non-empty prefix and no digit anywhere in the builder. I check digits with `none { Character.isDigit(it) }` and not by comparing to ".", because that also covers any other digit-free leftovers. I keep it tied to a non-empty prefix so that a plain "." with no prefix still means zero, as the existing comment promises.

On the formatting side, the `DecimalFormat` is built from a pattern that probably sometimes has no mandatory integer digit. When it doesn't, amounts below 1 come out with no leading "0". I clamp `minimumIntegerDigits` to at least 1 inside the `apply` block. That way a pattern that already asks for more digits is left alone. Tests should cover a prefix with only a separator returning null, an unprefixed "." still giving 0.0, ".5" still giving 0.5, and 0.5 formatting with a leading zero.